OkHttpManager builds its HTTP client and sends JSON posts through types and methods with unclear short names, such as `y_2`, `a0_2`, `W`, `J` and `X`. Nobody can tell which call sets which timeout, which one installs the TLS settings, or what `v(request).i()` does without tracing each one. Related classes such as UnifiedAccessManager and ParseResponse now use the standard OkHttp types (`Request`, `Response`, `RequestBody`). This class should use the same readable, standard API so it is consistent with them and can be maintained. Its behaviour must not change: same timeouts, connection pool, retry setting, JSON content type, and an empty-string result on failure.

Today OkHttpManager keeps one static client. `initOkHttpClient` builds it through a builder, `y_2.a_2`, whose calls take an SSL provider and a verifier object, then a value `b_2.i`, three durations in milliseconds, a boolean `true`, and a pool object created with `MAX_CONNECTIONPOOL_NUM`, `ALIVE_TIME` and `TimeUnit.SECONDS`. `post` creates a body from `JSON` and the params string, builds a request from the URL and body, executes it inside try-with-resources, and returns the body's text. It returns "" when the body is null. The names carry no meaning, so I have to work out each call from its arguments and its position in the chain.

The arguments make the mapping fairly clear. `w_2.f` takes a content-type string, so it is `MediaType.parse`. The builder's first call takes the SSL provider and a trust object, so it is `sslSocketFactory`. The static on the provider class goes to `hostnameVerifier`. The three millisecond durations line up with the field comment: 500 ms to connect, 2000 ms to read, 2000 ms to write. So `b`, `J` and `X` become `connectTimeout`, `readTimeout` and `writeTimeout`. `K(true)` is `retryOnConnectionFailure`, the `k_2` object is a `ConnectionPool`, and the final `a()` is `build()`. On the request side:
- `o(url).h(body).b()` is `url`, `post`, `build`.
- `v(request).i()` is `newCall(request).execute()`.
- `response.a()` is `body()`, and `o()` on it is `string()`.

This matches how ParseResponse now reads `response.body().byteStream()` and `response.header(...)`.

The SSL pieces come from the `r2` package and move to `ssl.SslConfig`, `ssl.CertificateManager` and `ssl.TrustManager`. `SslConfig.create(mContext)` replaces `b_2.b(mContext)`, and `CertificateManager.create(mContext)` replaces `d_2.a(mContext)`. I still need to confirm in that package that `SslConfig` is an `SSLSocketFactory`, that `TrustManager` is an `X509TrustManager` as `sslSocketFactory` requires, and that `HOSTNAME_VERIFIER` is a `HostnameVerifier`. The local variable named `hostnameVerifier` really holds the trust manager, which is confusing. I'll leave the name alone for now to keep the change to type and method names.

I could wrap the client behind a new helper or switch to a different HTTP stack. But UnifiedAccessManager and ParseResponse already speak `okhttp3.Request`/`Response`, and the `StreamResetException` catch in ParseResponse depends on OkHttp internals. Staying on OkHttp and only making the names readable keeps everything aligned. One detail: `RequestBody.create(JSON, params)` takes the media type first, which fits the OkHttp 3 signature. I should check which OkHttp version the build pulls in, because later versions flip and deprecate that overload. The build files also need the okhttp3 dependency, and any other users of the `h4`/`r2` names have to move at the same time.

The edge cases stay the same. A null body still logs "responseBody is null" and returns "". try-with-resources still closes the response on that early return. An `IOException` still logs "post responseBody error". The catch blocks in `initOkHttpClient` for `IOException` and `CertificateException` keep their messages, and the `java.security` imports remain. Because `string()` reads the whole body, the response should be closed only after it returns, which the try block already ensures.

A test should pin down the behaviour, not the names. Against a local mock server, `post` should send a body with content type "application/json; charset=utf-8", return the response text exactly, and return "" when the call fails. A check on the built client should confirm connect, read and write timeouts of 500, 2000 and 2000 ms, that retry on connection failure is enabled, and that a connection pool is set on the client.